The Henriksen event list sometimes corrupts its pointer-vector index when the vector shrinks or when an event that a slot points to is removed. Entries keep indices of slots they no longer own, and the head dummy can receive an index even though it must stay unindexed. Later removals then touch the wrong slot, which can scramble event order or hang a simulation. Pointer indices should always match slot ownership.

Each Entry records in pointerIndex which pointerVector slot refers to it, and firstEntry, the head dummy, should keep -1. When the vector is resized, slots from vectSize up to newVectSize are set to firstEntry, but when it shrinks, the slots between newVectSize and vectSize keep their entries. Those entries keep a pointerIndex past the live range, so a later removal probably writes through a stale slot. Removal has two more faults. The replacement written into the freed slot can be firstEntry, and it then gets an index. The shift loop that moves slots down also writes i into firstEntry whenever that is the slot's occupant.

I want to fix the places that break the invariant and keep the structure as it is. On shrink, I reset each released entry to -1 and point its slot at firstEntry. In both removal paths, firstEntry may occupy a slot but its pointerIndex is left alone, as nextEvent already does. Tests should grow and then shrink the list, remove events whose slots were released or replaced by the head, and check that events come out in order. A timeout guard should catch a hang.